The study screens need to hold up when the lifecycle or the data is not what they expect, and today nothing checks that they do. Opening the lesson list when the media table is missing should show an empty list rather than fail. Closing the player should release the shared media player and give back the screen lock it turned off while text was shown, so playback does not linger and the device locks normally again. These are the paths a learner hits on a fresh install or when leaving a lesson, so they need to be pinned down.

The player tests build MyMediaPlayer through play(), which calls setup() and returns get(), throwing away the ActivityController. A test can call onBackPressed and see isFinishing, but it cannot push the activity through pause, stop and destroy. So nothing checks what happens to the static MyMediaPlayer.mMediaPlayer or to the keyguard lock once the activity is gone. I keep the controller in a field, player, and still return the activity, so the existing callers stay as they are.

With the controller kept, I add checks after onBackPressed in two tests. In the first, I run pause().stop().destroy(), idle the main looper for 100 ms in case the release is posted rather than done inline, and then expect the ShadowMediaPlayer state to be END, which means release() was called. In the text test, I ask KeyguardManager for a lock through newKeyguardLock("") and inspect it with the shadow. While the text is shown it should be disabled, and after destroy it should be enabled again. This probably works because the shadow hands back a lock whose enabled state is shared, but I should confirm that before I rely on it. If MyMediaPlayer's teardown does not yet release the player or re-enable the keyguard in the right callback, the activity itself needs that change. I still need to look at its onDestroy.

In the list test I drop voa_media_table after the first checks, rebuild ListFruitActivity from the same chosen intent, and expect getListView().getCount() to be 0. A first run can reach the list before any download has created the table. A missing table should mean an empty list, not a crash. If the activity's query does not cope with that yet, it needs guarding there too.

This fits the wider hardening in the same change. Config now refuses an empty number of days, and the download screen now handles an empty file count. The tests should pin behaviour a user can see: END state after destroy, a disabled lock while reading that is enabled again after leaving, and a zero-row list when the table is missing. Private fields should not be asserted. Dropping the table comes last in its test, so it cannot affect the earlier assertions.